Premium users still get native ads in the result list after a lookup, even though they are already spared the interstitial. Premium should mean no ads on the result screen at all. Non-premium users should keep seeing native ads exactly as they do today.

Today ResultPresenter.insertNativeAds calls ResultView::insertNativeAds whenever a view is attached. It never asks whether the user is premium. The interstitial is already limited to non-premium users, so native ads are the odd one out. I'll put the check in the presenter, guarding the call with !premiumHelper.isUserPremium(). The presenter already has premiumHelper, and this keeps the view passive. The alternative is for the view or the adapter to consult premium status itself, but that would spread the rule across layers and make it harder to test. An attached view is still required, as before.

AdsTest pushes the search results into CachePot and opens ResultActivity directly, which skips the search screen. The real search screen counts a finished lookup before it opens the results, so the test should do the same through PrefUtil.getInstance().increaseAdCount(). That way the ad state matches the real flow; my guess is that ad display depends on that count. The test should pin down that a non-premium user sees native ads in the result list, and probably, using PremiumUser, that a premium user sees none.